In the developer options' experiments tab, the chosen experiment's JSON is built inside the screen itself. It should instead come through the shared dispatch actions, so that the overridden (test) list shows its overridden experiment and the live list shows its base one. Separately, the system back button does nothing sensible inside a journey item. It should go to the inner graph's previous stage when there is one, and otherwise leave the item, the same way its close does. Both dispatch kinds currently just throw.

Today `DispatchAction.performAction` throws for every kind from 1 to 5, and `invoke`'s fallback says these kinds wait in other files. Kinds 4 and 5 are the ones I need now. Kinds 1 to 3, 0 and 9 stay in the library file, so I narrow the error range to 1..3 and drop the mention of the pending file from both messages and from the class doc. I also check that `invoke`'s branch that calls `performAction` covers 4 and 5, since the back handler calls the object as a plain function.

For kind 4, `first` is the `CheatsExperimentsViewModel`, `second` the test id, and `flag` selects `testExperiments` over `liveExperiments`. I pretty-print the model with a `GsonBuilder` and publish the id together with the JSON on a new state flow in the view model. The experiment row then shows the text only when the stored id matches its own. A missing id gives a null model that Gson still serializes, so I leave that path alone rather than guarding it. Moving serialization out of the composable lets the screen drop its Gson import. The tap on the name and the bucket menu both trigger the action, so the JSON refreshes after a bucket change.

For kind 5, `flag` true pops the `NavHostController`, and false calls `abortStage` on the `JourneyItemContainerViewModel`. The flag comes from `previousBackStackEntry != null` when the action is built. Whether that value stays current as stages change needs a look.

Tests should pin down several things. Kind 4 must read the right map for each flag value and pair the JSON with the test id. An unknown id must still yield a pair. Kind 5 must pop or abort according to the flag.